BookshelfManagerConsumer implements the opaque og.g_2 interface and builds its delete streams from kg.x_2.just, so it is unclear what these types are. Other callbacks in the project are being moved to RxJava's own interfaces. This class should move too, so all the consumers share the same recognizable type and the bookshelf delete flow reads plainly.

BookshelfManagerConsumer takes a fragment and an action code, and its accept method branches on that code. The comment says action 2 reads p0 as a List<BookAndExtension>. Actions above 2 need a String, and actions 0 and 1 ignore p0. The class implements og.g_2<Any>. In the delete path it wraps bookSelectedIdsLocal with kg.x_2.just and hands that to io.reactivex.internal.operators.single.e_2 along with a FunctionConsumer and the value 2. It does this for both the type == 0 branch and the other branch. Sibling classes such as FunctionConsumer and ApiTransform are switching og.g_2 to io.reactivex.functions.Consumer and kg.x_2 to io.reactivex.Single. So og.g_2 is probably Consumer and kg.x_2 is probably Single, and I'll use the real names here as well.

I'm only changing type references, not behaviour. The accept signature, the action dispatch, the e_2 call, the .l(rg.e_2.c) chain and the argument 2 all stay as they are. e_2 and rg.e_2 keep their unclear names for now. I'll leave them alone rather than guess what they are.

Whatever creates this consumer and passes it to a subscribe call still needs a look, so that it accepts Consumer. A compile check across the whole migration is the main test. A test of the delete path for both type values should confirm that the selected ids still reach the right disposable.